In the "my account" list, the lease end time is built by parsing `Hire_time` as seconds. If the server sends a value that is not a number and not "0", binding the item throws and the row can fail to show. A bad value should only hide the end-time line, and the rest of the item should display normally.

Right now `bindData` in `AopMainMyAccountItemHolder` hides `hireEndTimeText` when `getHire_time()` is empty or "0". Otherwise it makes the view visible and calls `Long.parseLong` on the raw string. That parse is outside any try block, so a string like "abc" or "12.5" throws `NumberFormatException` straight out of `bindData`. The existing comment already records that risk. The same comment says Hire_time is in seconds like logtime. Checking the string with a regex first would duplicate what the parse already tells me.

I'll wrap the parse and `setText` in a try/catch, print the stack trace, and set `hireEndTimeText` to GONE in the catch. That undoes the VISIBLE set just before, since a recycled holder may still show an old value. I'll also update the comment to say a malformed value now hides the row. A test should bind an item with a non-numeric `Hire_time` and check that no exception is thrown and the end-time view is GONE. It should also check that "0", empty and a valid epoch-seconds value still behave as before.